Notification avatar placeholders are styled through the general notification theme rather than a theme meant for avatars. Placeholder colours should come from an avatar-specific theme that can be left unset. When it is missing, the placeholder should fall back to the caller's colour and white text instead of requiring a theme object.

Right now createAvatarPlaceholder takes a non-null HCNotificationsTheme.HcNotificationTheme. It uses that theme's backgroundPlaceholderColor when set, else placeholderColor. The text colour is always taken from the theme's textColor. So the avatar's letter colour is tied to the notification's text colour, and callers can't build a placeholder without a notification theme. I'm switching the parameter to a nullable HCAvatarTheme. Background becomes avatarPlaceholderBackgroundColor, falling back to placeholderColor. Foreground becomes avatarPlaceholderTextColor, falling back to Color.WHITE. I need to check that Color is imported in this file.

Making the theme nullable rather than supplying a default instance keeps the fallback logic local and explicit. The receiver now calls createAvatarPlaceholder with notificationsTheme.avatarTheme in place of createAvatarBitmap, so that property and HCAvatarTheme's fields need to exist with matching nullability. Any other callers passing the old theme type need a look. A test should cover three cases: a null theme gives placeholderColor with white text; a theme with a background colour overrides placeholderColor; a theme colour left null still falls back.